The constant names in the Retrofit API interfaces do not match the wire keys they stand for, and that makes the requests hard to read and check. In the questionnaire API, the "tag" key sits behind a constant with an extra suffix, TAG_DEF. In the tasks calendar endpoint, the "to" query key sits behind a constant called DATE. Rename these constants so each one reads like the key it sends. Reviewers can then compare a request with the backend contract at a glance. The behaviour on the wire must stay exactly the same.

In QuestionnaireApi, a private constant TAG_DEF holds "tag". It is used in four places: the path parameter of allQuestionnairesForTag, the optional query on createNewInstance, the required query on getQuestionnaireInstancesForTag, and the template of QUESTIONNAIRES_FOR_TAG_PATH ("questionnaires/tagstatus/{$TAG_DEF}"). The other constants in that companion, such as QUESTIONNAIRE_UUID, INSTANCE_UUID, ANSWERS and COMPLETE, are named after their keys. The "_DEF" suffix adds nothing, so I rename it to TAG. The value stays "tag", so the URLs Retrofit builds do not change. TasksApi has a worse case. calendarTasksInfo binds its `to` argument with @Query(DATE), while DATE holds "to". Someone reading the parameters could think a "date" key goes out. I rename that one to TO. Its comment should then just say it pairs with FROM, because the name already says which key it is.

I am keeping the constants rather than writing the string literals into the annotations. The path template and the @Path annotation have to use the same token, and one constant keeps them tied together. I also keep the constants private to their companion objects, so the rename should not reach any other code. I still want a quick search to confirm nothing else refers to TAG_DEF or DATE, and the build should fail loudly if something does.

Nothing changes at runtime, so what a test should lock down is the request shape. For allQuestionnairesForTag, a MockWebServer check should confirm the path is questionnaires/tagstatus/<value>. It should confirm the tag query goes out as tag=, and that createNewInstance leaves it off when the value is null. It should also confirm the calendar call sends both from= and to=.